The settings screen has two bugs. First, when the text-to-speech engine fails to start, the voice list code still runs and it breaks, even though the engine has no voices to list. The voice list should be skipped in that case, the same as on older devices. Second, the custom daily-verse time dialog gets noon wrong. A saved 12:30 is shown as 12 AM, and picking 12 PM saves hour 24. Noon should show as 12 PM and save as 12 so the alarm fires at the right time.

Today the voice list is built whenever `tts` is non-null and the SDK is Lollipop or newer. It then calls `tts.getVoices()` and iterates the result. An engine that failed to initialise can return null from `getVoices()`, and iterating that null crashes. The simplest fix is to add a null check on `getVoices()` to the same guard that already excludes old devices and a missing engine. A failed engine then takes the existing skip path, and I don't need a separate branch. I'll update the comment to say that a failed engine is also covered. The test can shadow `TextToSpeech` so `getVoices()` returns null, fire `onInit` with `ERROR`, and check that `pref_audio_voices` is not visible. Whether that preference is hidden depends on how the skip path treats it, which I'll check when I write the test.

For the time, the 24-to-12 conversion only treats `hour > 12` as PM. That means hour 12 falls into the else branch and gets labelled AM. I'll keep `hour12hrs = hour` there and make the label PM when the hour is exactly 12. Hour 0 stays "0 AM", which the "00" spinner entry covers. On save, "PM" currently always adds 12, so a "12" with PM becomes 24. I'll add 12 only when the chosen hour is below 12.

Both directions have to change together, or noon would still fail to round-trip. A test should seed `verTime` as "12:30", open the custom time dialog, and check that the spinners show 12 and PM. Because the dialog path depends on the SDK version, the test can set `SDK_INT` to M while it clicks. Saving should then store "12:30" and schedule the alarm for hour 12. The 21:45 case should still pass unchanged.